The map screens reach their embedded map through an inherited accessor whose name suggests it returns a loading indicator. It actually returns the map content fragment, which callers use to place markers, draw trips and move the camera. Anyone reading code such as the nearby map's POI reload or camera centring has to look up the base class to learn what is really being called. I want the accessor to be named for what it returns, and every map screen updated to match. Behaviour must stay exactly the same; this is purely about readability.

In this fragment, every interaction with the map goes through `findLoadingView()`, inherited from `BaseMapFragment`. That includes the readiness check, `showPointAtZoom` for centring on the user or on the `SessionState` location, listener registration in `registerMapListeners`, and clearing and setting POIs in `reloadPois`. In the base class the method simply returns the `mapFragment` field, typed `BaseMapContentFragment`. Nothing about it relates to loading. The name is wrong, and it makes lines like `findLoadingView().setPois(filteredPois)` or `findLoadingView().getMap().setOnMyLocationButtonClickListener(...)` read as if they were talking to a spinner.

My plan is to rename the protected accessor in `BaseMapFragment` to `getMapFragment()` and update every caller in the same step. I considered two alternatives. One is to keep `findLoadingView()` as a deprecated delegate. Because the method is protected, its callers should be subclasses of `BaseMapFragment`, so a delegate would mostly preserve the confusing name for no clear benefit; I still need to search the project to confirm there are no other users. The other is to have subclasses read `mapFragment` directly. I prefer to keep the accessor so the field's visibility doesn't have to change.

The callers I know of are this class, the `NearbyMapFragment` subclass in another package that shows a single POI at zoom 17, `MobilityRouteMapFragment`, `RouteMapFragment`, and `BaseMapFragment.refresh()` itself. Any caller I miss won't compile, so the compiler does the final sweep for me. The rename must leave the logic untouched. The null-and-`isMapReady()` guards in `onLocation`-style handling and in `reloadPois` stay exactly as they are, just written against the new name. The same goes for the `followUserLocation` gate, the `SessionState.setCleared(false)` reset, and the `initialCameraSet` handling. I'll rewrite each guard in place rather than restructuring it, so the order of the null check and the readiness check is preserved. The base class also declares an abstract `isLocationEnabled()` that returns a `BaseMapContentFragment`, which is unclear. I'll leave it alone here rather than widen the change.

This is a pure rename, so the main risk is missing a call site or accidentally changing a condition while editing it. I'll review each edited conditional against its prior form: the parenthesised three-way OR combined with both map checks, and the two-condition null-and-readiness guard in `reloadPois`. I'll also make sure the casts in `registerMapListeners` that pick the `PoiSelectionListener` and `CameraMoveListener` overloads are carried over unchanged.

For tests, a clean build covers the call sites. A behavioural test should pin down that nothing shifted. When the map fragment is absent or not ready, `reloadPois` touches no markers. When it is ready, it clears markers and the marker cache before setting the filtered POIs. A location update while following recentres at zoom 15 and resets the cleared flag, while the same update with following off moves nothing. Existing tests that mock the accessor will need the new name.